When a new private-message window opens because someone messages me, the first message does not appear in its top text row: that row stays blank. The chat area also seems to show one row fewer than it has room for. New conversations should show their first message straight away, and the chat area should use all the rows it has.

The ChatBuffer paint routine computes linesVisible as height / lineHeight minus one. It then picks each row's slot in the ring buffer as writeIndex + freeSlots + scrollOffset + i + 1, modulo lines.length. Two extra ones stack up here. The row count wastes a full line of space, and the slot index starts one past where the content begins. In a fresh window with a single message, the first row probably lands on an empty slot or skips the message. I'll drop both adjustments so that row 0 maps to the first occupied slot at zero scroll, and the row count is simply how many lines fit. I prefer removing the offsets to compensating elsewhere, such as shifting originY or padding the buffer.

The scrollbar position divides scrollOffset * height by (capacity - freeSlots) - linesVisible. Since linesVisible grows by one, the scroll range should probably be counted inclusively, so I'll add one to that divisor. That divisor cannot reach zero anyway, since the surrounding check requires capacity - freeSlots to exceed linesVisible. It still needs a look that the largest scrollOffset maps near the bottom.

The test should receive a PRIVMSG, open the resulting "bob" window, and call its protected paint through reflection onto an Image. It then checks that the band below the title area (font height plus 2) has non-white pixels.